Notification preference handling is spread over several differently named models, and the code that uses them disagrees on package and field names. The preference and group types should come from one shared model package, and every consumer should read the same fields. This keeps the settings UI, the converters and the repository in agreement.

This mapper builds the UI models from the domain objects. `toPreferenceSection`, `toPreferenceItem` and the private `isKnownCode` all read a `code` property on `NotificationPreference` and `NotificationPreferenceGroup`. The shared versions of these types in `notificationmodel` name that field `preferenceCode`, next to `enabled`, and the group also holds `preferences`. The converters and the repository are moving to those types, so this file has to read `preferenceCode` or it won't compile. Its imports probably need to point at `notificationmodel` as well; I still have to check that. I'm only renaming the field access and leaving the mapping logic alone.

In `isKnownCode` the lambda parameter is already named `preferenceCode`, so it now shadows the property of the same name. That compiles, but renaming the parameter would read more clearly. `isKnownCode` still does a linear scan over `NotificationPreferenceCodeWithTitle.entries`, comparing on the raw int. A test should check two things. A group's `preferenceCode` and `enabled` must carry into `notificationPreferenceItem`. Preferences whose codes match no enum entry must be handled as before.